On the AI album screens there is no way to delete a photo the user has already saved, such as the face photo from step one. A user who wants to replace or drop that photo is stuck with it. The screens need to ask for the deletion through the album view model and learn whether it worked, and when it fails, why, so they can tell the user. The view model's sample-label rows must also keep building against the current form of the auto-layout adapter.

AiAlbumViewModel today passes album requests such as getAiAlbumList(page, size) straight to its AiAlbumModel, but it has no delete call. I will add delAlbumProgressImage(type, id), which hands off to mModel.delAlbumProgressImage and returns the model's MutableLiveData<String?>. That matches how the other view models expose requests: each call returns a fresh LiveData for the caller to observe. The result is a string, not a boolean, so the screen gets both outcomes from one value: an empty string means the photo was deleted, and any other text is the reason to show. I will document that, and note that type 1 means the face photo. I still need to check that AiAlbumModel actually provides the matching function, and what it posts when the network fails, since a null is possible given the nullable type.

Whoever observes the result has to handle the empty string and a possible null separately. A null should not be treated as success. It would also be worth checking whether a repeated delete of the same id comes back as a reason rather than a silent empty string.

The other need is in the three adapters built for llErrorSampleFont, llRightSampleFont and llRightSampleImage. They are written as `object : LinearlayoutAutoLayout.AutoAdapter`, which only works if AutoAdapter is an interface. It is probably now a class, so each anonymous object has to call its constructor with `AutoAdapter()`. I will keep the overridden createView methods, and the removeAllViews, setMaxSize and setClickEnable calls, exactly as they are. A test should pin down that each value from the delete call reaches the observer unchanged, and that repeated setup calls still replace the label rows rather than adding to them.